InstantiateClause still types its head as IntSet. The rest of the code, including the term mapper, the base wrapper and Instantiation's rewrite and scope helpers, now works with TypeTerm heads. InstantiateClause should take, store, return and compare its head as a TypeTerm, so clauses can be built from the terms those helpers produce and compiled without casts.

Right now InstantiateClause keeps `head` as an IntSet. The constructor takes it as IntSet, `getHead()` returns it, and the equality check reads it into IntSet locals `h1` and `h2` before comparing. The producers of heads have moved on. TermMapper.mapTerm and BaseWrapper.wrapWith now return TypeTerm from `Terms$.MODULE$.create`, and Instantiation.rewriteSafe and tryAdd take TypeTerm. So a clause built from their output no longer type-checks against an IntSet field. The direct fix is to change the field, the getter, the constructor parameter and the equality locals to TypeTerm. The other fields (lower, upper, bound, scope, body) keep their current types.

I am not adding an adapter or a cast at the call sites. That would keep two head types alive when the callers already agree on TypeTerm. Equality still compares the heads the same way. It probably relies on TypeTerm's own equals, and that still needs a look. Every other caller of `getHead()` or the constructor has to be checked and updated. A test should build two clauses with equal TypeTerm heads and other parts equal and assert they are equal. A second test should change only the head and assert the clauses differ.